DensityUtils exposes several names that do the same dp-to-pixel conversion: dip2px, dp2px and dp. Location code also scales by screen width through a separate ScreenUtil. The conversion should go through a single, consistent DensityUtils API, so callers stop guessing which helper to use and the duplicates can go away.

In LayoutHeightListener, both the target-height update and the end-of-animation handler set the margin view's topMargin to half the height view's height plus 59dp. That 59dp goes through DensityUtils.dip2px. Other classes make the same conversion with dp2px (one overload takes a float, another a Context and a float) or with dp. The spread comes from the helper class offering synonyms. It is not a behaviour difference I need to keep. I am unifying on the name dpToPx, which keeps both the plain-float and the Context-taking forms, and I am moving scaleByScreenWidth callers from ScreenUtil into DensityUtils.

In this file the change is only the name at the two call sites. The half-height arithmetic stays as it is. The risk is rounding. If dip2px, dp2px and dp rounded differently, margins could move by a pixel. I still need to check that the unified method matches the old rounding. I also need to check that every remaining caller across the project is migrated before the old names go. A small test should confirm that dpToPx(59) returns what dip2px(59) returned at a few densities.